Some local variable names in the calendar activity are unclear and make the code harder to read. In the almanac parsing, the builders for the "宜" (favourable) and "忌" (unfavourable) lists are named `yi_2` and `ji_2`. The "_2" suffix means nothing and does not follow Java naming style. In the previous-day and next-day button handlers, the date string returned by `DateUtils` is held in a variable called `gzd`, which gives no hint that it is a year/month/day string. These should get descriptive, conventional names. Behaviour must not change at all.

The almanac parsing takes the first two matched elements and collects each list's `li` text into a StringBuilder, appending a tab after every item. The results go into `yi` and `ji`. The builders are called `yi_2` and `ji_2`. The reason for the "_2" suffix is unclear, and the underscore breaks the camelCase used everywhere else. In both day-navigation listeners, the string returned by `DateUtils.previousDay` or `DateUtils.nextDay` sits in `gzd` and is then split on "/". That name also says nothing about what the value is.

This is a pure rename. I'll use `yiBuilder` and `jiBuilder`, because they say what each variable is (the builder for `yi` and the builder for `ji`) and they don't clash with the `yi` and `ji` fields they fill. For the navigation handlers, `date` fits: the comments already state that the value must split into year, month and day. I also considered pulling the two nearly identical listener bodies into a shared helper, or rewriting the loops as stream joins. I'm not doing either, because that would widen the change past naming and risk changing behaviour. The trailing-tab contract noted in the comment, for example, has to stay exactly as it is.

Each variable is local to its block or lambda, so nothing outside these methods refers to them. The new names need checking for shadowing, though. Inside the lambdas, `date` must not collide with a field that the lambda body uses unqualified. The body assigns `this.year`, `this.month` and `this.day` but reads nothing called `date`, so even if a field by that name exists, the local only hides it inside the lambda. That does no harm, but I'll still check whether the class has such a field so readers aren't confused. Nothing else in the file or project should need to change.

Since behaviour is unchanged, tests only need to confirm the output is the same as before. The `yi` and `ji` strings should keep their tab-terminated format, with an empty string when there are no items. Pressing previous or next should still move the date by exactly one day, including across month and year boundaries, and should still parse three numeric parts.